The app's own full-screen ad callback class is named d_2 and lives in the com.google.ads.mediation package, so readers mistake it for AdMob SDK code. It should have a descriptive name in the app's ad package, with every place that builds it updated to match.

Today InterstitialListenerAdapter attaches com.google.ads.mediation.d_2 to a loaded interstitial in both of its branches. The mode-1 branch passes (adMobManager, 1, context) once the ad is stored and its flags are set. The default branch, for the preview interstitial, passes (context, 3, owner as String). AdMobManager also builds the class, with kind 2 for the splash entry ad. The class is ours, not mediation code, and its one-word name hides that it dispatches on a kind for three separate full-screen cases.

I'll move it into the ads package as FullScreenContentListener and update the call sites by simple name in both places. The constructor arguments and kind numbers stay as they are. I'm not splitting it into three classes, because the shared Object fields and kind switch already carry the behaviour and this should stay a rename. I still need to look for other references, such as imports. A build is the main check, and a test should show that each kind is still built with the same arguments.